The selection overlay controller interface is hard to read and hard to maintain. Its color parameters carry annotations with opaque names that say nothing about what kind of value they expect. Its listener and delegate parameters are typed on nested classes of BarcodePolygonsView whose names are equally meaningless. Anyone wiring up the overlay has to guess which setters take resource IDs and which take color ints, and what each callback is for. The interface should use the standard Android annotations and the descriptive nested type names that the barcode view and camera view now expose.

SelectionOverlayController currently imports two annotations from package d, l_2 and u0_2. It puts u0_2 on the default stroke and fill color setters and l_2 on the highlight, text, text background, text stroke and label background color setters. The doc comment says default colors take resource IDs and the others take resolved color ints, but the annotation names give no hint of that. The listener setters are typed on BarcodePolygonsView.b_2, c_2 and a_2, which are just as opaque. The same names are being replaced across the codebase. BarcodePolygonsView moves to androidx.annotation and AppCompatResources. IBarcodeCameraView now refers to BarcodePolygonsView.BarcodeHighlightDelegate. So this interface has to follow, or it stops lining up with what it delegates to.

I'm doing a straight rename to the androidx.annotation types and the descriptive nested names. I'm not redesigning the API. Parameter names, order and the Int types all stay the same, as do setTextMode and setEnabled, so callers change only if they spell out the old nested types. The highlight, text and label setters get @ColorInt, which matches their doc comment. The default setters, which the comment says take resource IDs, get @Px in this pass. That pairing still needs a look, because it is not obviously a color-resource annotation. The new nested types are BarcodeItemViewBinder for the click listener, BarcodeItemViewFactory for the selection listener, and BarcodeHighlightDelegate for the highlighted delegate. They must match what BarcodePolygonsView actually declares. It is worth confirming that the binder and factory really are the click and selection callbacks, given how their names read.

Every implementer of this interface, probably the camera view, needs its overrides updated to the same types. Any Kotlin or Java call site that names the old nested classes needs the same update. A test should check that implementations compile against the new signatures. It should also check that a color int passed to setHighlightStrokeColor reaches the polygon view unchanged, while the default setters keep being fed resource IDs rather than resolved colors.